Callers ask the same two questions under different names. The item limiter's check for item 12, which decides whether the current session goes into the terminate report, reads one way in the HTTP sender and another in the session manager. The debug-mode check reads like a plain getter. Each question should have one clear name everywhere, with no change in behaviour.

In HttpSender, whether the current session JSON is attached to the terminate payload depends on ReportConfig.getItemLimiter(appContext).isEnabled(12). SessionManager asks about the same item 12 before it reports a terminated session, but calls isReportEnabled(12). Both probably test the same limiter bit, so two spellings invite them to drift apart. I plan one name, isFlagSet, at both call sites. I still need to check the limiter class to confirm the two methods really match before I fold them together. StatAgent.getDebug() is used as a condition everywhere except one bare call in NetworkService.onDestroy, so I rename it isDebugModeFlag to make the boolean intent plain. I prefer a clean rename to a forwarding alias, because an alias keeps the two-names problem alive.

The rename touches every caller across the SDK: DeviceInfoUtils, RemoteConfig, ReportSender, FileUtils, NetworkService and others. It also moves ReportConfig.getAppContext to getAppContextValue. NetworkService.onDestroy calls the debug accessor and ignores the result, and I keep that call as it is. A test should pin behaviour down. With limiter flag 12 set, the session is included in the terminate data, and without it the session is left out. The HTTP error and exception paths should behave the same whether debug mode is on or off.